The favorites flow finishes activities with a bare result code 11, and the photo viewer uses a bare 12. These magic numbers spread across several fragments and tasks, so senders and receivers can drift apart. The codes should come from one named place that every participant shares.

Right now FavoriteFragment handles NameFavoriteFragment.RESULT_MAIN by calling getActivity().setResult(11) and finishing, and any other OK result reloads the list through GetFavoriteListTask. NameFavoriteFragment maps an incoming resultCode of 11 to RESULT_MAIN. CreateFavoriteTask, ChooseChannelDialogListener, ChooseChannelFragment and FavoriteItemClickListener all finish or close with a literal 11. Nothing ties these numbers together except the comments, so a typo in any one of them quietly breaks the chain. I plan to use MainActivity.RESULT_CODE_CHOOSE because MainActivity probably receives this result in the end. I still need to check that its value is 11, so behaviour stays the same.

Every sender and the check in NameFavoriteFragment have to switch together, and the comments that say "result 11" need updating too. PhotoViewerActivity's 12 moves to EventActivity.RESULT_CODE_LOCAL_PHOTO in the same pass. A test should confirm that choosing a favorite still closes the activity with the same result code as before.